SDKUtils has two robustness problems. The file-reading helper can leave its reader open if reading fails partway. The network-type check crashes when the device reports no Wi‑Fi network info. It should close the reader reliably and treat missing Wi‑Fi info as not connected.

The file-reading path wraps a FileInputStream in an InputStreamReader and a BufferedReader, then appends each line to content. Nothing visibly closes the reader, so an IOException from readLine leaves the file handle open. I'll put the read loop in a try and close the reader in a finally block on that path only. The enclosing method may also touch reader later, so I still need to check whether it closes it again. A second close on a BufferedReader is harmless, so I won't restructure further.

For the network type, the code calls getState() directly on connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI). That lookup can return null, for example on devices without Wi‑Fi, and then the call throws. I'll store the result in a local, wifiNetInfo, and require it to be non-null before comparing its state with CONNECTED. A null result then simply skips setting mNetType to "WIFI" and leaves the existing fallback logic alone. A test should stub a null Wi‑Fi NetworkInfo and assert the method returns without throwing.